The shop's time-skip buttons (six hours and one day) check for and use up a stored skip through a different type from the one the six-hour confirmation dialog's confirm button uses. With autosave on, the click checks one thing and the confirm button uses up another. Both buttons should check and spend the stored skip through the same type on both paths: the direct click and the dialog's confirm. The dialog's extra callback should also point at the current main-activity action task. A player should get exactly one skip's worth of time, and spend exactly one skip, whichever path runs.

In MainActivityClickHandler, the six-hour branch first checks that shopClient and shopProducts are both non-null. It then takes SpentStdOffer.sixHourOffer and asks canAfford(). If that passes, it turns off auto prestige, saves and locks the orientation, and then takes one of two paths. With GameOptions.autoSave on, it shows a confirmation dialog whose buttons are ShopPurchaseTask kinds 1 and 2, with ShopActionTask kind 11 as a further callback, and returns. With autosave off, it calls purchase(), banks 21600000 ms and simulates the same amount. The one-day branch follows the same flow. It uses SpentStdOffer.oneDayOffer, MainActivityTask 28 and 29 as the dialog buttons, ShopActionTask kind 10 as the extra callback, and 86400000 ms.

The problem is that ShopPurchaseTask kind 1, the confirm button, now calls InfinityProgressionHelper.SIX_HOURS.consume() before banking and simulating six hours. The click handler still gates on SpentStdOffer and spends through it on the direct path. So the availability check and the dialog's spend refer to different objects, and the direct path spends from yet another place than the dialog does. The handler needs to match the confirm task, so that both paths agree on what is checked and what is used up.

I'll point the handler at InfinityProgressionHelper.SIX_HOURS and InfinityProgressionHelper.ONE_DAY, replace canAfford() with isAvailable() and purchase() with consume(), and swap ShopActionTask for MainActivityActions with the same kind bytes, 11 and 10. I could instead move ShopPurchaseTask back onto SpentStdOffer. But the confirm task is already written against the helper, and keeping two types for the same stored skip would leave two states to keep in sync. I'll keep the local names spentStdOffer and spentStdOffer2 so the surrounding code stays familiar. The names are a little misleading now, but renaming them is separate work.

Several things must stay as they are. The dialog arguments, including the 245661 flags value and the confirmation strings with 10 and 20, stay unchanged. So do the banked and simulated amounts and the order of auto-prestige disabling and orientation locking before either path. When the skip is not available, the comment says a different shop coroutine runs and nothing below happens in this branch; that still holds. The autosave path still returns straight after showing the dialog, so the handler never spends a skip itself there. Spending is left entirely to the confirm task, which avoids a double spend.

Other places still need a look. MainActivityTask 28 should spend InfinityProgressionHelper.ONE_DAY in the same way, or the one-day pair will have the same mismatch this fixes for six hours. MainActivityActions kinds 10 and 11 need to do what ShopActionTask 10 and 11 did as the dialog's extra callback, probably restoring orientation or the loop on dismissal. Any remaining uses of SpentStdOffer or ShopActionTask elsewhere should be found so nothing keeps reading the old state. The imports change to match.

A test should cover each path. With autosave off and a six-hour skip available, one click should call consume() once and bank and simulate exactly 21600000 ms. With autosave on, the click should spend nothing, and running ShopPurchaseTask kind 1 should spend once on the same SIX_HOURS object and grant the same amount. The one-day branch needs the same checks with 86400000 ms. When isAvailable() is false, no spend, banking or orientation change should happen in this branch.